The puzzle reset coroutine does not build against the standard Kotlin coroutine libraries. It imports its base class, scope, dispatchers, launch helper, unit value and result check from project packages such as app.coroutine, app.util, app.locale, continuation, core, functions and intrinsics. How those relate to kotlin-stdlib and kotlinx.coroutines is unclear, and the rest of the UI code is moving to the standard APIs. I want this class to use kotlin-stdlib and kotlinx.coroutines directly. Its behaviour must not change: mark the puzzle as not running, then start the bitmap loader in the background with the same arguments.

Right now PuzzleResetCoroutine extends SuspendLambdaWithArity and implements ComposeFunction2. Its invokeSuspend calls Intrinsics.throwOnFailure on the incoming result and sets runningState to Boolean.FALSE. It then calls CoroutineBuilders.launch with the stored scope, Dispatchers.IO, a null, a new PuzzleBitmapLoader and a trailing 2, and returns UnitValue.a. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit value rather than the body's result. The meaning of the null and the 2 is unclear. I read them as "use the default start mode", but that is an inference.

The fix is to point every dependency at the real library types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Continuation, CoroutineScope, Dispatchers, CoroutineSingletons and Unit come from their kotlin and kotlinx packages, and ResultKt.throwOnFailure does the result check. Several sibling coroutine classes get the same treatment, so following one convention keeps them consistent.

For the launch call I considered keeping a positional null plus a mask. That shape only fits the previous helper. The Java-visible BuildersKt.launch takes the scope, a context, a CoroutineStart and the block. So I pass Dispatchers.getIO(), because Kotlin properties surface as getters from Java, and CoroutineStart.DEFAULT explicitly, since I believe that is what the old null selected. The ordering has to stay exactly as it is. runningState goes false before the launch, and the same state object is handed to the loader. The value 300 passes through unchanged. The body still returns without waiting for the loader. invoke still discards the body's return and hands back Unit.INSTANCE.

Other code may need to follow. The constructor and create reference Continuation, and those resolve once the import changes. PuzzleBitmapLoader is passed as the block, so it must now be a Function2 that kotlinx accepts; it probably needs the same conversion, and I should check it. A test should confirm three things. First, runningState reads false immediately after invokeSuspend returns, before the loader runs. Second, the loader is started on the IO dispatcher with 300 and the same state objects. Third, both invoke and invokeSuspend return Unit.INSTANCE.